In PrintTargetDialog, setSummary looks up the same summary TextView twice and keeps two local variables for it, switching between them. This is confusing to read and maintain. The method should use one reference to the view and keep its behaviour unchanged.

setSummary calls findViewById(R.id.tv_print_target_summary) twice, once into `text` and once into `summaryView`. It sets the text through `summaryView`, checks `text.length()`, toggles visibility on `text`, and posts the max-lines calculation through `summaryView.post`, while the lambda itself reads from `text`. Both lookups return the same TextView, so nothing is broken. The duplication just makes a reader wonder whether two different views are involved, and it costs a redundant lookup.

I'm keeping `text` because it is used more often, including inside the posted runnable. I'll drop `summaryView` and route setText and post through `text`. Behaviour stays the same: an empty summary still hides the view and returns early, and a non-empty one is made visible and gets its max lines from height divided by line height after layout. No other code needs to change. If there is a test, it should confirm that empty summaries are GONE and non-empty ones VISIBLE with the text set.